Changing the password from the title bar's action item sends the raw text of the old and new password fields, while the done button first transforms both through the account password helper. Users changing their password this way can end up with mismatched credentials. Both entry points should submit identically.

Right now submit() in UpdatePasswordActivity reads newPasswordEt and oldPasswordEt with getText().toString() and hands those strings on to requestPasswordChange as they are. The doc comment already says this path skips what the done button does, which is running both values through StringUtils.getAccountPasswd. So the server probably gets the raw old password here and rejects it, or it stores a new password in a form the login flow won't reproduce later. That is where the mismatch comes from.

The smallest fix is to wrap both reads in StringUtils.getAccountPasswd so this path matches the done button, and to rewrite the comment to say that. I could pull the two handlers into one shared helper, but I'd have to read the done button code first to see what it does beyond this, so for now I'm only aligning the transformation. checkPasswordRules() still runs on the fields themselves, so validation doesn't change. A test should show that the action item and the done button send the same transformed old and new password for the same input.